The static field that records whether a legacy four-digit password is stored under the old "p" preference is named `sessionFlag`. The name says nothing about what it holds, which makes the password-migration logic hard to follow. It should be renamed so that readers can tell at once that it marks an old-format password waiting to be migrated.

At startup, MainActivity reads the int preference "p". If it is not -1, it sets `CurrencyTables.sessionFlag` and then runs the migration. The migration pads the stored PIN to four digits with `%04d` and writes each digit to its own preference. The flag has nothing to do with sessions. It only means "an old single-int password exists". It also sits next to `hasPassword`, so the current name invites confusion about which flag gates what. I'm renaming it to `hasOldPassword`. That fits the existing `has…` naming and describes the stored state exactly.

This is a pure rename, so behaviour has to stay the same. The field is still set by the same `!= -1` comparison and gates the same block. Every reference has to move together. That includes the test helper in Host, which resets the flag to false alongside `hasPassword` and `adsRemoved`. Other readers of the field in the project probably need updating too, and I'll search for them. Existing tests should pass unchanged. A migration test would fix the expected behaviour: a stored "p" value triggers the per-digit write with leading zeros kept, and -1 skips it.